The main screen test leaves two things on the home page unchecked. It asserts what a package box says, but not that the box can be scrolled fully into view. It also says nothing about the super powers row. If a package box ends up clipped by the list edges, or the bubble row stops showing its four bubbles with their images, or tapping a bubble stops opening the super powers screen, the test still passes. I want the test to check that a package box is fully visible once scrolled to, that the super powers bubbles load with their pictures, and that tapping one opens super powers.

MainScreenTest walks the home list. For the first HomeAdapterItem.Item it awaits the box's texts: the name, the remaining minutes, used, total and expiry. It then checks the footer's "Add an option" layout and taps the banner to get the Cineplex sheet. Nothing checks whether the box is actually visible in full. Nothing touches the HomeAdapterItem.SuperPower row at all.

For the box, I assert that run.reachable(box) holds and that the height of its global visible rect equals box.height. The text check passes even when the list's top or bottom edge cuts part of the view off, so only the visible rect catches a partly hidden box. Comparing heights means a box clipped at either edge fails. For the super powers row, I take its nested RecyclerView (R.id.recycler_view). I await childCount == 4 and wait until the fourth child's R.id.image_view has a drawable. The images probably load asynchronously, so this has to be an await, not a one-time check. Waiting on the last bubble means all four are laid out and the last image has actually arrived.

Next I click the first child and check that run.next() has a component whose class name is SuperPowerActivity. That pins down where the tap goes without starting the activity. It also needs the SuperPowerActivity, Rect and ImageView imports. The tap has to come before the banner click, so the started intent I read is the super powers one and not anything from the banner. Once I've checked the started intent, the Cineplex and add-option checks carry on as before. I'm making a similar drawable check in ServiceRequestTest for the template image, so both tests verify loaded images the same way.